The travel lobby summary binding exposes its pager indicator under a name that doesn't match the constructor argument or the view it binds (pagerIndicatorView). Callers have to remember the mismatch. Make the field name match, so code reading the binding stays consistent and predictable.

Today TravelLobbySummaryBinding takes a constructor argument called pagerIndicatorView but stores it in a public final field named pagerIndicator. The constructor comment even calls this out, noting that the argument becomes the pagerIndicator field. Every other field here matches its argument name: backgroundImage, imageView, container, pager and titleText. That makes this one field the odd one out, and probably a source of confusion for anyone wiring up the indicator. I'm renaming the field itself to pagerIndicatorView rather than renaming the argument. The argument name likely follows the view id in the layout, and generated binding names normally track that id.

The comment needs updating so it no longer describes a mismatch. The field type stays PagerIndicator and the assignment stays a direct copy. Because the field is public, every caller that reads binding.pagerIndicator, such as fragments or adapters that attach the indicator to the ViewPager2, has to switch to pagerIndicatorView. Those call sites still need a look across the project, and the build will flag any I miss. Any concrete binding subclass that passes this argument needs checking too. A compile of the module, plus a screen test confirming the indicator still follows pager swipes, would pin this down.